In the view binding class for ChooseClassStudentLandActivity, the fields that hold the back button and the confirm button are named `view` and `view2`. The first has the same name as the local `view` in the constructor, so storing it needs `this.` plus a comment explaining the shadowing. Readers can't tell which field is which button. The fields should have names that say which view they hold, so binding and unbinding read clearly.

Right now the constructor declares a local `View view`. It reuses that local for each required view it finds: first `R.id.img_back`, which is bound to `back`, then `R.id.tv_sure`, bound to `sure`. The back view is saved into the field `view` through `this.view = view` because the local hides the field. A comment explains that. The confirm view goes into `view2`. `unbind()` then clears listeners on `view` and `view2` and nulls them. Here `view` is the field, because there is no local in that method. Nothing is broken. The trouble is readability, since the shadowing makes the assignment look like a self-assignment.

I will rename the fields after the ids they hold, `viewImgBack` and `viewTvSure`. Then the shadowing is gone, and `this.` and its comment can go. I could rename the local instead, but every generated-style binding here uses the local `view`. Renaming the fields keeps that shape, and it is what I am doing in the sibling bindings for ChooseClassStudentActivity and ChildrenDayActivity. The fields are public, so I still need to check whether any other code reads `view` or `view2` on this binding. In `unbind()` both renamed fields have to be updated together. A test should bind the activity, confirm that clicks on img_back and tv_sure reach `back` and `sure`, then unbind and check that both fields are null.